The JSON adapters, including the one for ride error responses, do their null checks on parameters and reflective results through an opaque helper class, j, imported from e7. Its methods f and e give no hint of what they check, and they tie every adapter to that package. The aim is for each adapter to use the standard, self-describing Kotlin runtime null-check calls instead. The checks should stay in the same places and carry the same name strings, so behaviour does not change. This matters for readability, and for dropping a dependency the adapters should not need.

Right now the ride error adapter imports e7.j. It calls j.f on the moshi argument in the constructor, on reader at the top of a, and on writer at the top of e. It calls j.e on the cached constructor right after storing it in cachedConstructor, with "also(...)", and on the result of newInstance, with "newInstance(...)". From those call sites, f checks that a parameter is not null and e checks that an expression result is not null, and each passes a label for the error message. The same pattern shows up in the other Moshi adapters, so the fix is a mechanical swap across all of them, not something local to this file.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I keep the label strings exactly as they are, so any exception text refers to the same names. I considered adding a small local helper, but that would only move the opacity somewhere else. The Kotlin intrinsics are what these calls stand for, and the runtime probably already ships them. Once no reference to j is left, I delete the e7.j import. The rest of the file stays as it is: the options order, the mask handling, the missing-action throw through e_2.e, and the write path.

The edge cases are behavioural. A null reader, writer or moshi should still fail right away. A JSON object without action should still throw through e_2.e and not from the null checks. Tests should deserialize with and without message_title and message to show the defaults still apply, confirm that a missing action still raises the same error, and round-trip a full error object through e. The other adapters need the same swap, so once every one has been updated I should check whether anything else still uses e7.j.